The exception handling in DispatchRunnable's run method is hard to read. Its locals have numbered names such as e2 through e10, task through task8, cause2 and th2, which say nothing about their role. In the continuation cases, for example, the task returned by a continuation and the result task being failed look alike at a glance. I want these locals renamed after what they hold: the result task, the task a continuation returns, the caught exception. Behaviour must stay exactly the same, so that later fixes to failure propagation are easier to review.

The run method switches on a case number. Several cases catch exceptions and pass them to a task. Case 11 applies a TaskContinuation and sets the outcome on its resultTask. It unwraps a TaskExecutionException when the cause is an Exception, and otherwise fails with the wrapper. Case 12 does the same, but it expects the continuation to return a task. It fails with a NullPointerException when that task is null, and otherwise chains the target onto it with TaskRunners.IMMEDIATE. Case 16 is the same pattern for a ResultContinuation, plus a CancellationException branch that calls setCanceled. Cases 17 and 18 and the later dispatcher loop catch and forward failures the same way. Most catch variables and temporaries have a serial suffix, so reading any branch means tracking which number belongs to which task.

The fix is a naming change only. In each catch block the exception becomes e, and the Throwable becomes th. The task being failed becomes resultTask, and the unwrapped cause becomes cause. The task a continuation returns is named for where it comes from: continuationTask in case 12 and thenTask in case 16. This matches the existing continuationResult in case 11 and the existing cancelled and registration names. Control flow, the unwrap rules, the null check messages and the listener wiring all stay as they are.

Scoping is the main thing to check, since all cases share one switch block in Java. Catch parameters are scoped to their own catch clause, so reusing e and th in every clause is legal. Inside the TaskExecutionException handlers I declare resultTask twice: once inside the if block and once after it in the enclosing catch block. The first goes out of scope before the second is declared, so there is no shadowing. The risky names are the ones declared at switch level: continuationResult, continuationTask, thenTask, executor, executor2 and registration. continuationTask and thenTask must not collide with anything else at that level. I still need to check the rest of the switch for any switch-level local already called e, th, resultTask or cause, because such a local would conflict with a catch parameter or a block local. I keep executor2 as it is, because executor is already taken at switch level by case 12.

I considered a bigger cleanup, such as pulling the repeated unwrap-and-fail logic into one helper shared by cases 11, 12 and 16. The three handlers differ slightly, though. Case 12 fails the resultTask in its catch handlers but fails the target itself on null. Case 16 fails the callback and also handles cancellation. Merging them in the same change would mix behaviour risk into a rename. I keep this change mechanical so it can be reviewed by reading, and leave any consolidation for later.

Edge cases are whatever the existing logic already handles, and none of it changes. A TaskExecutionException with a non-Exception cause still fails with the wrapper. A null continuation result still produces "Continuation returned null". Case 17 still wraps a non-Exception Throwable in a RuntimeException. Case 18 still reports e.getCause() for an ExecutionException and the throwable itself for RuntimeException or Error. The dispatcher loop still passes a thrown Throwable to the handler with EmptyContext.INSTANCE. No other file refers to local names, so nothing else needs to change.

Successful compilation is the main proof, together with the existing task tests. A test should pin down these behaviours:
- a continuation that throws a TaskExecutionException wrapping an Exception fails its result with the inner exception;
- a wrapper around an Error fails the result with the wrapper;
- a continuation returning null fails with a NullPointerException;
- a ResultContinuation that throws CancellationException cancels its result;
- a Callable that throws an Error fails with a RuntimeException.